Screen navigation in the crate-opening view still uses bare integers. Pushing the open-crate screen is done with 525, and the check for whether we came from a crate-selection screen compares the saved view id against 526, 527, 528 and 529. Nobody can tell which screen each number means without looking it up, and a typo fails silently. The wanted outcome is that these navigation calls and checks name their screens in a readable way, with behaviour left unchanged.

Right now ViewOpenCrate pushes view 525 in three places, the common, legendary and rare open paths, right before startCrateTimer. On exit it pops one entry from StackOfViewsEntered when savedViewId is any of 526, 527, 529 or 528, so the selection screen does not show twice. From the calls elsewhere I can map these: 527, 529 and 528 are what MenuLootCrateButtonManager pushes for Common, Rare and Legendary. So I'll replace them with the named ids in Constants.GUIScreenID: SCREEN_OPEN_CRATE, SCREEN_SELECT_CRATE, and SCREEN_SELECT_CRATE_WITH_COMMON, _WITH_RARE and _WITH_LEGENDARY. Those constants already exist there, I believe, with these exact values. That needs checking, because a wrong value would quietly break the pop-on-exit check.

I'm swapping each literal for its constant, not adding a helper like "is crate select view". This keeps it a pure rename, the same style I'm using in the other views. There, 505, 508, 515 and 524 become SCREEN_LEVEL_SELECT, SCREEN_MAIN_MENU, SCREEN_SHOP and SCREEN_DEMO_FOR_UPGRADE. Files that don't yet import Constants need the import. The ViewSplash push of 500 stays a literal for now. The comment in pushView still mentions 505 and 500 by number, and a few others mention 505, 508 or 515; these can be tidied later.

Since the constants are probably compile-time ints, the compiled behaviour should match. A test should check that opening a crate from each selection screen still pops exactly one history entry, and from any other screen pops none.